The background panel test covers tapping a CDN image: it waits for the background to apply and checks the download and the local file. It never checks the download badge on the thumbnail cell, so the badge could linger after download without any test failing. The test should confirm the badge shows before the tap and is gone after.

Right now the test waits until the adapter holds three items and the thumbnail request reaches the CDN. It then taps position 0 and waits for `board.canvasBg.type` to become IMAGE. After that it checks the image request, the local file and the media path. The cell's download badge, `R.id.ivDownload`, is never looked at. So a regression where the adapter skips the cell update after a download would pass unnoticed. I want to read the badge through `findViewHolderForAdapterPosition(0)` and assert it is VISIBLE before the tap.

After the tap I need to look the view holder up again, not reuse the earlier reference. The cell is probably refreshed with a payload (4, I believe) rather than fully rebound, and a fresh lookup reads whatever is current either way. The change that updates the adapter may land on the main looper after the background type flips. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting GONE. That needs a `View` import. Nothing outside this test changes.